The login request builder identifies its three string members with bare integers 0, 1 and 2 in both its gate-type lookup and its member setter. Those numbers also have to line up with the indices the login serializer registers. Readers should be able to see which member each case refers to, and the two sides should not drift apart silently.

Right now memberGateType and setMember in the login request builder switch on the literals 0, 1 and 2. Each index returns gate type 6 and routes to setString_1, setString_2 or setString_3. Nothing ties those numbers to the values the serializer passes to registerWithMemberState. If one side is renumbered, the wrong setter gets called and nothing fails at compile time. I want named index constants, mySTRING_1_INDEX through mySTRING_3_INDEX, used in both switches. The constants must be compile-time constants, which means final int with a constant initializer, for the case labels to compile. Their values must stay 0, 1 and 2 so behaviour is unchanged, and the default branch still throws IllegalArgumentException.

The login serializer needs the same treatment, using STRING_1_INDEX and friends. So do the changeProperty, moveShape and getLoggedInUsers builders. Their naming differs, some with a my prefix and some without, and I still need to check where each constant is declared and whether the two sides can share one. A test should check that each index sets the matching field and that gate type 6 is returned for each. It should also check that an out-of-range index still throws.